The interstitial screen dialog no longer compiles. It extends a support-library class under an unclear one-letter name and uses `isReady()` and `setAdListener(...)` as methods. The ad interfaces are now Kotlin properties, and the rest of the ad fragments are moving to AndroidX. I want this fragment to build on AndroidX DialogFragment and FragmentActivity, to read and set the listener and ready state as properties, and to handle a possibly null dialog when it finishes. Without this the ad module won't build, and the fragment stays out of step with its siblings.

Right now `InterstitialScreenFragment` extends `g()` from `android.support.v4.app`. Its lazy `mActivity` is typed as `h` from the same package. The two names are unclear, but from how they are used they act as the dialog-fragment base and the fragment-activity type. Elsewhere the ad layer is switching to properties: `AdSupplier` declares `var adListener` and `val adSpot`, and `AdView` implements the listener as an overridden property. The neighbouring `AdSplashScreenFragment` moves to `androidx.fragment.app.DialogFragment` and `FragmentActivity`. This fragment still calls `setAdListener` and `isReady()` on `AdService`, so it stops compiling once that type exposes properties. I'm assuming `AdService` now has an `isReady` property too; the calls here depend on it, so I'll check it in that class.

The fix is to change the base to AndroidX `DialogFragment` and type `mActivity` as `FragmentActivity`. Then I use property access for `adListener` and `isReady`: in `isReady`, in `onCreateView`, in `releaseAd`, and in the load path where the anonymous `AdListener` object is assigned. `AdListener` is becoming an interface, and the `object : AdListener` with no constructor call already suits that. The splash fragment's behaviour doesn't apply here, because this class has no abstract base hook to drop. The change is a straight type and accessor swap, and the logic stays the same.

One edge case: in AndroidX, `dialog` is nullable, so `finish()` calls `dialog?.dismiss()`. If the callback arrives before the dialog exists or after it's gone, it does nothing instead of crashing. The splash fragment uses `dismissAllowingStateLoss()` instead. I'm keeping the simpler change here so nothing beyond what the build needs moves. `releaseAd` still clears the listener before dropping the reference, so a late callback doesn't reach a detached fragment. `AdView` keeps only a weak reference to its listener. Probably `AdService` behaves the same way, which would make holding `mAdInterstitial` until release still matter.

The main check is that the module compiles. Beyond that, tests should cover three things. `isReady` is false before load and again after `releaseAd`. The ad is shown in `onCreateView` only when the service reports ready. `onAdClosed` dismisses without an exception even when `dialog` is null, and still sends the pending result.